Each time a conference object is created, its video helper registers a listener on the shared conference event UI singleton. Cleaning up the conference never removes it, and the share helper is not cleaned up either. Failed initialization also leaves the new object's registrations behind. Over repeated create and teardown cycles, stale listeners pile up and keep receiving events. Teardown and failed setup should leave nothing registered.

Right now the field comment on confVideoHelper admits its constructor adds a listener to RTCConferenceEventUI, so every RTCConference adds one more. cleanUp removes only the conference's own eventUIListener and cleans up shareRawDataHelper when present. It never removes the video helper's listener and never calls into confShareHelper. In the init path, a fresh RTCConference is built, and when setEvent returns nonzero or the session helper's setEvent returns false, the object is simply dropped. Its constructor-time registrations stay live on the singletons, probably still routing events to an orphan.

I'll extend cleanUp to remove confVideoHelper.eventUIListener and to call confShareHelper.cleanUp(). I'll also call rtcConference.cleanUp() in both failure branches of init, so a rejected instance unregisters before it is discarded. I need to check that eventUIListener on the video helper is accessible here and that the share helper's cleanUp tolerates being called on a partly set up object. Removing a listener that was never added should be harmless. I'll update the comment to say cleanUp removes it. A test should create and clean up several conferences, including ones that fail to initialize, and assert the listener count on RTCConferenceEventUI returns to its starting value.